Many app tests open with the same steps: log in by phone with the fixed code, wait until logged in, and often save an address and get to the confirm page. Each test copies these by hand, and the copies have drifted apart. The wanted outcome is one shared way to sign in from any test.

In this union-scan payment test, typedAmountIsSentAndRefused calls UserManager.getInstance().loginByPhone with "13800000004", the code "1234", and a row of fixed extra arguments. It then polls isLoggedIn through AppRun.until with a 10000 limit. Other tests copy this pair, and some of them wait in a different way, with a loop of 20 idle(500) calls. Some go on to look up the Shop.User by token. The login logic has no single home, so any change to it has to be made in every test.

I am putting sign-in on AppRun as signIn(phone). It logs in, waits, and returns the stub shop's user, so tests that need that user don't have to look it up by token. This test doesn't use the user, so it only calls signIn and drops its UserManager import. The helper still needs to fail loudly if login never completes. Otherwise the steps that follow fail later with a less clear error.